Several faults in the SDK core need fixing. Debug logging can break when something logs before the SDK has a context, and later it should still honour the stored debug setting. A status request that keeps failing holds up every request queued behind it. The download speed figure fails when the samples add up to no measurable time. A zone listener registered with a zone id string the host builds at runtime can silently disappear. Each of these should behave sensibly, and the core tests should pin the behaviour down.

Logger.isEnabled reads the stored flag through DeviceIdProvider.getInstance().getBoolean(null) on first use and caches it in the Boolean field. Before the SDK has a context, that read probably yields null. The code then stores null and unboxes it on return, so the first log line written that early throws. I want isEnabled to return false without caching anything while the stored value is unknown, and to cache only a real value. A value set by setEnabled must still win. I'll update the Javadoc to say that logging is off until there is a context.

DownloadStats.addSample computes totalBytes * 1000 / (totalElapsed - totalSleepTime). When every sample lands inside the same millisecond, that difference is zero and the long division throws. I'll clamp the divisor with Math.max(1, …), so samples within one millisecond count as one. I'd rather do that than skip the update, because it still gives a positive speed. Samples probably come from more than one download thread, and the running totals are updated in several steps, so I'll make addSample synchronized as well.

AdEventDispatcher keeps zoneListeners in a synchronized WeakHashMap keyed by zone id. A host that builds its zone id at runtime hands in a String that only the map refers to. Once that String is collected, the entry and its listeners are gone, even though the host later notifies with an equal id. Weak keys give nothing here, because ids are compared by equality and not by identity. A plain HashMap inside the same synchronized wrapper is the right store. The comment about check-then-act sequences not being atomic still applies, so it stays.

The request queue is the part I understand least well, and I still need to look through RequestQueue closely. As far as I can tell, a failed request waits about a minute and is then retried ahead of everything else, so one persistently failing status call probably starves the rest. The order I want is this: a failing request goes behind the requests queued after it, and each request gets its own turn.

For tests, I'll add to the existing suite. For the logger, I'll set debug mode, then clear DeviceIdProvider's instance and Logger.enabled, deny READ_PHONE_STATE so initialize returns false after logging without a context, then grant the permission, initialize, and check that debug lines still reach Unity. For the queue, the server answers the first two /status/ calls with 400. I send one state, wait until it arrives, send a second, and end the queue's sleep by interrupting the thread whose top frame is a sleep under RequestQueue. Then I assert the arrival order is first, second, first, second. For the dispatcher, I register with new String("z2") and call System.gc() before notifying. For stats, I add a sample with zero elapsed time after the download test and require a positive speed.

The interrupt helper depends on the queue's wait being an interruptible sleep on the worker thread. If the queue waits some other way, the helper needs adjusting. System.gc() is only a hint, so the dispatcher test can pass by chance on the old map, but it cannot fail on the new one.